After a download finishes on the April category screen, the app extracts the zip and then marks that content as downloaded and expanded, even if extraction failed partway or never started. The user then ends up with missing or broken files and no way to know why, and the flag keeps them from retrying. Extraction failures should be caught. The "done" flags should be recorded only on success, and the user should see a short notice that extraction failed. The progress dialog title also prints a literal "¥n" instead of a line break, and it should show two lines.

When the download finishes, the completion handler reads V_FLAG from SharedPreferences and branches on 23, 24, 25, 38, 39, 40 and 41. Each branch calls the matching unzipNN method and then unconditionally sets flag_tenkai to 1 and stores it under a per-item key such as DL_FLAG23 or DL_FLAG_AP4. Each unzip method opens a ZipInputStream and writes every entry to a BufferedOutputStream. It catches FileNotFoundException and IOException, prints the stack trace, and returns normally. The caller cannot tell that anything went wrong, so the item is recorded as extracted anyway. The streams are also only closed on the happy path. The ZipInputStream is never closed at all, and bos is skipped whenever a read or write throws.

The core problem is that the unzip methods return void and swallow their errors. One option is to change each of them to return a boolean, or to rethrow. But there are seven nearly identical methods, and the catch blocks are the only place where failure is known. The smallest change that fits this code is a field, unzipFailed. I reset it to false at the start of the completion handler, set it to true in both catch blocks of every unzip method, and check it right after each unzipNN call. If it is set, the handler shows a long Toast saying extraction failed and returns before the editor.putInt for that item runs. That leaves the "done" flag at whatever it was, probably 0, so the user can try again. Merging the seven methods into one parameterised helper would be cleaner, but that is a larger refactor than this fix needs.

For resource handling, I wrap the loop body in try/finally so that bos.close() always runs, and the whole entry loop in a try/finally that calls zis.close(). Try-with-resources would be tidier, but I am not sure what Java language level this project targets, and an explicit finally works everywhere. An IOException from either close is still caught by the outer catch and sets the flag. That is acceptable, because a failed close on the output stream can mean a truncated file.

There are a few edge cases. The reset has to happen before the branch, or a failure from an earlier download would block a later good one. The check has to sit inside each branch, right after its own unzip call. Returning early also skips whatever follows the putInt in that branch. That is probably the commit or apply and any UI refresh, and I still need to check the rest of that method to confirm that skipping them is harmless. The 38 to 41 group starts with a separate if rather than else-if, but an early return is correct there too. A runtime exception other than IOException, such as a SecurityException, still escapes uncaught, as it does today.

Separately, the progress dialog title uses "¥n", which shows up as a yen sign and a letter. It should be the escape "\n" so the Japanese instruction appears on its own line.

A test should cover three things. First, a corrupt or missing zip should leave DL_FLAGnn or DL_FLAG_APn unset and show the failure toast. Second, a valid zip should still set the flag and extract every entry. Third, a failure followed by a successful retry should set the flag, which confirms that the reset works. Ideally it should also check that file handles are released after a mid-stream failure.